The "readers outside the app" notice screen has helper classes that are still written against ExternalReadListFragment, while the screen is now served by NoticeOtherReadersFragment. The helpers need to work with that fragment, so the list can redraw after a background task finishes.

Today NotifyAdapterTask keeps a holder of type ExternalReadListFragment.ReadListHolder. In onPostExecute it goes through holder.owner to ExternalReadListFragment.getAdapter and calls notifyDataSetChanged. The readers screen is moving to NoticeOtherReadersFragment, which defines its own inner ReadListHolder along with static getAdapter-style accessors. That holder exposes its enclosing fragment as a field named fragment, not owner. So the task has to change its field and constructor types, and it has to read holder.fragment. Keeping the old reference would tie the task to a fragment that no longer drives the screen.

I am retargeting the type rather than adding an adapter between the two fragments, because the sibling helpers are switching over the same way: AdapterNotifyRunnable, RefreshRunnable, RefreshListener, LoadMoreListener and UserFlowerListener. Whoever constructs NotifyAdapterTask probably needs to pass the new holder, and that still needs a look. A test should check that once the task ends, the adapter of the holder's fragment receives notifyDataSetChanged.